The store directory's nearby-store repository is still written against the old domain store provider contract, the old API environment, and the old GraphQL request builders. The rest of the app now talks to stores through ChainRepository, using the app.graphql builders and keyed sessions. So this repository cannot be plugged in where a chain repository is expected. It should serve store-by-number, store details and nearby-store lookups through that contract, with nearby stores delivered one store marker at a time. The queries it sends to the store service must not change: same operations, arguments and store fragment.

Today NearbyStoreRepository implements StoreProvider and holds an ApiEnvironment. Its fetcher builds three queries with the old builder set: Names.Validator, ValueArgument and Argument.Builders for arguments, FragmentSelection.Spread for the StoreEntryFragment spread, Selection.Field or Selection.Builders for fields, and Operation.Query for the operation. Each body is wrapped with RequestBodies.create together with FragmentSets.of(StoreFragmentDefinition.StoreEntry). The service comes from MediaFragmentsKt.createService. The public methods are getStoreByNumber, getStoreDetails and getNearbyStores, and the last one returns Observable<NearbyStores>.

None of that fits ChainRepository, which the app now wires store features through. I am moving the class onto that interface and onto the app.graphql equivalents.

I am keeping the fetcher's shape and doing a direct translation rather than restructuring it, because the request on the wire has to stay the same:
- Name checks become FragmentDefinition2.validateName.
- Integer, string and double arguments become Argument.intArgument, formattedStringArgument and floatArgument.
- The spread becomes FragmentSpread.FragmentSpreadFactory.create.
- Fields become Field2.create, and scalars become Field2.FieldFactory.ofName.
- The operation becomes QueryOperation.Data.
- Bodies go through GraphqlRequests.create with a plain list holding the StoreEntry fragment and an empty variables map.
- The service comes from apiFactory.create2(StoreApi::class.java, baseUrl).

The `store` field inside `nearby` selects only through the fragment spread, so the fragment definition must still travel with the query. That is why each call passes the StoreEntry definition explicitly, and that definition now has to be expressed with the new builders too.

On the interface side, the overrides become loadChainFocus, loadFocus and observeChains. The environment is typed as Keyed, and the fallback to environment.getKey() when no session is given stays as it is. The interface currently declares non-null types where my implementation takes nullable ones. Examples are the last parameter of observeChains and loadChainFocus, the third position of observeChains, and the third of loadFocus. So I am loosening those to nullable in ChainRepository so the overrides line up.

The interface also uses different parameter names than mine (userId, southWest, zoom and so on). Kotlin only warns about that, but it is worth a look in case any caller passes named arguments through the interface. observeChains now returns Observable<StoreMarker>. The nearby mapper therefore has to emit each store in the order the service sent them, not a single aggregate. A response without data should fail with its GraphQL errors, or with an empty-errors exception when none are listed.

There are edge cases to watch. When currentLocation is null, the current-location latitude and longitude arguments still go out, with null values, so floatArgument has to accept a nullable Double. The radii stay fixed at 1 and 50 miles; only center, current location, skip and limit vary. The operation id header remains the first dash-separated segment of a fresh UUID. The one request id per call is still used for both the header and the log entries. The error wrapper must log and pass the failure through unchanged, not swallow or rewrap it.

Beyond this file, several pieces follow the same move: StoreFragmentDefinition, the store-by-number and store-details mappers, the request loggers, and GraphqlRequests' error handling. The StoreApi calls still take body, auth, operation id and request id headers exactly as before.

A test should capture the request body for each of the three operations. It should check:
- the operation name and arguments are right;
- the StoreEntryFragment spread appears;
- the fragment definition follows the query text;
- a null current location yields null coordinates;
- observeChains emits one marker per nearby entry, in order;
- a data-less response surfaces as the expected error;
- a null session falls back to the environment key.